The waypoint setting slider widget's public API doesn't match how its callers use it. They set the title with `setTitle(...)`, attach a value formatter with `setIFormatter(...)` and implement an `IFormatter` interface. The widget needs to offer exactly these so the screens using it compile and format values.

Today the widget has a `title` property whose setter stores the string and pushes it to `titleView`. It has a public `iFormatter` property typed by a `ValueFormatter` interface, which the progress setter uses to turn the value into text and falls back to `progress.toString()` when it is null. From Kotlin, a caller cannot write `setTitle(...)` or `setIFormatter(...)` against a Kotlin property, and nothing named `IFormatter` exists. So callers written in that style probably fail to build. I'll rename the interface and keep its `format(value: Int): String` signature. I'll replace `title` with a plain `setTitle` that only updates the view, and make the formatter private behind an explicit setter. Aliasing the old names would only keep two ways of doing the same thing.

Dropping the `title` getter means any code that reads the title, or assigns it as a property, breaks. I still need to search for such uses, and for other `ValueFormatter` implementers. `noteStr` stays as it is. Setting a formatter does not re-render text that is already shown; it only applies on the next progress change. Tests should check that `setTitle` reaches `titleView`, that a set formatter shapes the value text, and that a null formatter shows the raw number.